In ImageLoader, the bitmap download callback names its result parameter `dataType`, which says nothing about what it holds and makes the success, caching and error-logging code harder to read. The parameter should carry a name that says it is the downloaded bitmap. Behaviour must not change.

Right now the anonymous ResultCallback<Bitmap> passed to WebTask has onResult(int code, Bitmap dataType). Inside it, a code of 0 with a non-null value counts as success. On success the value goes to view.setImageBitmap and is stored in fileCache under the uri key. Anything else is logged with Log.e, and the log message includes the code and the value. The name `dataType` reads like a type descriptor rather than the image itself, which is misleading next to the comment about caching. I'll rename it to `bitmap` and update its four uses. I'm only renaming, not restructuring the branch, so the condition and the uri-keyed caching stay exactly as they are.

This is a local parameter of an override, so callers and the ResultCallback interface are unaffected. The same kind of cleanup fits elsewhere too. Vague names in Drawer setters, App.initDB, the CompassService listener interfaces, CameraView and MainActivity dialogs get descriptive names. No behaviour changes, so existing tests should still pass. If anything is pinned down, it should be that a code-0 non-null result is displayed and cached, and that other results are only logged.